Fields across the codebase, such as ChestView's four animator-set delegates, are declared with the concrete SynchronizedLazy type. This ties callers to one implementation of lazy initialization. They should be typed against the general kotlin.Lazy interface, so the backing implementation can vary without breaking these declarations.

ChestView holds four delegates: disappearAnimDelegate, closeAnimDelegate, appearAnimDelegate and openAnimDelegate. Each one builds an animator set on first use through ChestAnimationAction with its own case number. All four are typed as SynchronizedLazy. The same pattern runs through many other classes, for example LazyViewHolder, SecurePreferences, DiskCacheHolder, GameCardView and BetViewModel3. Some Kotlin call sites also cast to SynchronizedLazy<*>. Because of this, the lazy factories cannot hand back any other Lazy implementation without breaking all of these declarations.

I'll widen the field types to kotlin.Lazy and add the import where it's needed. In ChestView, that means importing kotlin.Lazy and changing the field type. Every consumer only reads the value, so the interface is enough. The Kotlin casts to SynchronizedLazy<*> also need to become Lazy<*>, or they could throw if a factory starts returning a different Lazy implementation. ResolvedConfigHolder's comment still calls the lazy synchronized, and that claim now depends on what the factory returns, which I should check. There is no behavior to test beyond a compile check, plus confirming that each delegate still builds its animation once and reuses it.